The error report screen in the login module still uses opaque names throughout. Its view setup hook is `e2`, it calls `x0()` for the host activity and `B0()` for its arguments, and its request callback is `e_2` with methods `b` and `c` over `a_2`. Its imports also point at packages like `n9`, `t9`, `core` and `httputil`. The neighbouring login fragments are moving to standard fragment lifecycle names and to the reorganised `account`, `app.net.error` and OkGo packages. This screen needs to follow them so it still builds and hooks into the lifecycle with the rest of the module. Its behaviour should stay exactly as it is.

Today `ErrorReportFragment` overrides `e2(View, Bundle)`, calls super, sets up the title bar and finds the phone and remark `EditText`s. The submit click runs `TextUtils.isEmpty` on each field's raw text and shows "请输入手机号码" or "请输入您的问题" through `ToastUtils.show(x0(), …)`. It then reads a `ThirdUserInFo` from the "data" entry of `B0()`, or uses null if there are no arguments. It shows a `ProgressDialog` and calls `FeedbackApi.sendErrorReport` with an `e_2` callback. Both `b` and `c` dismiss the dialog. `b` toasts "提交成功". `c` toasts `ErrorParser.parse(response).getMsg()`. The customer service button calls `UserSession.getInstance().getLoginHandler().openCustomerService(x0())`.

The problem is that the surrounding code no longer speaks these names. `QuickLoginFragment2`, `ProfileFragment` and `RegisterFragment` now override `onViewCreated`, `onCreate`, `onDestroy` and `onRequestPermissionsResult`. They call `getActivity()` and `getString()`, and they import `UserSession` from `account` and `ErrorParser` from `app.net.error`. `BaseTitleFragment` probably exposes the standard names now. If so, an `@Override` on `e2` stops compiling. Worse, if an `e2` were still around, it would silently never run, and the screen would have no listeners. So this fragment has to move in the same step.

I am mapping each unclear name onto the real API rather than adding an adapter in the base class that forwards `e2` to `onViewCreated`. A forwarder would keep two names alive and invite double invocation. `x0()` becomes `getActivity()`, and `B0()` becomes `getArguments()`. The callback becomes OkGo's `StringCallback` with `onSuccess` and `onError` over `Response<String>`. The imports move to `account.UserSession` and `app.net.error.ErrorParser`, and the parsed error is read with `getMessage()`. I keep the logic otherwise identical, including the null `userInFo` path and the dialog being dismissed on both outcomes, so the rename can be reviewed on its own.

Several things outside this file still need a look. `FeedbackApi.sendErrorReport` must accept a `StringCallback`. The relocated `ErrorParser.parse` must take a `Response<String>` and return something with `getMessage()`. `UserSession` in `account` must still offer `getLoginHandler().openCustomerService(Activity)`. The callbacks call `ErrorReportFragment.this.getActivity()`, which can return null if the fragment has detached before the response arrives. I should check whether `ToastUtils.show` and the dialog tolerate that, as the same question applied to `x0()`.

A test should pin down the following. Creating the view through `onViewCreated` wires the submit and customer service buttons. An empty phone field toasts "请输入手机号码" without sending anything. An empty remark toasts "请输入您的问题". A successful response dismisses the dialog and toasts "提交成功". An error response dismisses the dialog and toasts the message from `ErrorParser`. The customer service button reaches the login handler with the host activity.